The SSN bank tree panel and its row and table helpers no longer compile. The SSN result model they read has renamed its accessors, and the generated message classes they depend on have also changed names. The panel should build again and behave exactly as before: the same columns, the same bank and port rows, the same colouring, and the same port lookup by name.

The panel builds its column list by walking the children of ssnRoot.getColumnRoot(). It fills the tree from the direct children of ssnRoot.getBankTree().getRoot(), loading only two levels. When it looks up a port row by name, it filters on getType() == SsnEntryType.PORT. Those accessors were renamed in the model to getHeader(), getTree() and getKind(). That is the whole cause of the break. I'm updating the call sites to the new names rather than adding compatibility shims, because the old names would just be a second spelling for the same thing. None of the logic changes: same column iteration, same two-level load, same PORT check combined with the toString() name match.

The companion classes need the same kind of edit. SsnTreeRow and SsnTreeTable move to getKind(), getHeader() and getParent(). They also use getBank().getNative() in place of getBankInfo().getBank(), and getPort().toSignal(), formatValue(), getIssueCount() and isNotCriticalWarning(). I should check that isNotCriticalWarning keeps the old isInRange meaning, since it decides the red foreground. The generated message interfaces and the xgd primitives change their types and getters too. A test should open a result and confirm three things: the column headers match the top-level header nodes, bank rows show "Name (N)" with their children, and a port can still be found by name.